Every access to a fragment's or activity's view binding currently needs a cast, such as ((FragmentIntelligentMainBinding) fragment.binding). The same applies to view models. This is noisy and repeated in every observer and listener, and a wrong cast only fails at runtime. Binding and view-model fields should be typed so callers can use them directly, with the same behaviour.

FloorListObserver shows or hides multiplyFloorTv based on whether the floor list has more than one entry. It also sets the label text to the name of the floor matching floorIndex. Each of these three touches casts fragment.binding to FragmentIntelligentMainBinding. That implies the field is declared as a generic or base binding type, probably in a shared base fragment. The same pattern appears across the codebase: FamilySettingsLoadCallback casts the activity binding, ProvisionStepListener casts the mesh select list binding, and RoomListObserver and SceneCreateMenuListener also cast viewModel. The real fix is to give the base classes type parameters for the binding and view model, so each subclass exposes a concrete type. Dropping the casts in one place only would not compile.

This is a type-level cleanup, so the visibility logic, the floor-selection loop and the null/empty/single-floor branch should stay exactly as they are. I still need to check every subclass of those base classes and declare its type arguments correctly. Otherwise field access will fail to compile where the type is erased. A test only needs to confirm the floor label still shows for more than one floor and hides otherwise.